The third item table on the game world, which holds the player's hexagrams (卦象, item ids 89 through 152), is exposed under the vague name `tableC`. The other inventory tables already say what they hold (`bagGrid`, `weaponGrid`), but this one does not. Anyone reading the pickup, save/load, quest reward, SMS reward or menu code has to work out what "table C" means. The field should have a name that says it holds hexagrams. Behaviour and the save format must not change.

In GameWorld, `tableC` is a 64×4 int array. It is allocated next to `bagGrid` and `weaponGrid`, cleared with `clearSlot` at startup, and read back with `readRows` during load. In the item pickup branch it is chosen when the id is below 153 but not below 89. Other code uses it the same way. The menu's 卦象 list filters its rows by ids 89–152. The quest tracker sends rewards in that range into it. The SMS reward adds 88 to a code before enabling it there. The story controller grants item 152 into it. The name does not say any of this, while its sibling fields do. So I rename it `hexagramGrid` to match the `…Grid` pattern. I don't leave an alias or wrap it in an accessor, because every caller already touches the public field directly.

The field is public, so every reference elsewhere has to change in the same step or the build breaks. That covers GameSaveManager (the reset loop and the write loop), MenuScreen, QuestTracker, SmsController, StoryController and the tests: SaveAndContinueTest, MenusTest and PaymentTest. Order matters for saves. The load in GameWorld reads the bag, weapon and hexagram rows in that sequence, and the write in GameSaveManager emits them in the same sequence. I only change names, so existing save files should still read correctly.

No new test is needed. The existing tests should compile against the new name and keep passing. The save-and-continue test checks that a hexagram enabled before saving survives a reload. The payment test checks that the hexagram table is unchanged after a declined payment. The inlay test checks that a hexagram can be inlaid into a weapon slot.